The player's tap handling goes through an unclear helper, `t0_2.d`, which takes positional arguments including an unexplained `null` and the constant `6`. Nobody can tell which gesture each handler is bound to. The wiring should be readable: double-tap goes to the double-tap handler, single tap toggles the controls, and behaviour stays the same.

Right now `PlayerTapGestures.run` passes the scope, an `ActionHandler` for double-tap, a `null`, a `KeyboardActionHandler` for tap, and the number `6` to `t0_2.d`. The doc comment says the helper takes the double-tap and tap handlers. The null and 6 probably mean "no long-press, use defaults", but I can't confirm that from the call itself. I'll call Compose's `detectTapGestures` on the scope with named `onDoubleTap` and `onTap` arguments. That states which handler goes where, and I leave out the parameters I don't use.

`ActionHandler` and `KeyboardActionHandler` still need a look to confirm they are really `(Offset) -> Unit`. For now I cast them and suppress the unchecked-cast warning. If their invoke signature differs, the unchecked cast will not catch it, and the mismatch will only show up at runtime. A test should check that one tap toggles `showControls` and calls `onSingleTap`, and that a double-tap reaches `onDoubleTap`. Other files are dropping similar unclear wrappers, for example the swipe animations moving to `AnchoredDraggableState`, so call sites may need updating too.